When a subreddit has no pictures, or the user acts on the last one while things change, the picture browser can crash or quietly do the wrong thing. Voting, commenting, opening comments or saving with no picture shown should do nothing. Saving a picture should save the one the user chose, even if they swipe away while it downloads, and should tell them when it fails rather than leaving a broken file and saying nothing. A vote that finishes late should count for the post that was voted on, not whichever one is on screen now.

Almost every action in this activity indexes the parallel lists with mCurrentPosition: picName in the up and down vote listeners and the comment menu item, picUrl when saving, id when opening comments. When the load finds no images, these lists are empty. Any of these actions then reaches a get on an empty list and throws. The test for the "No images found" case should prove that clicking the title, the two arrow images, and the showcomment, comment and save menu items starts no activity and opens no dialog.

The simplest fix is a bounds check at the entry of each action: return early in the vote listeners, callFileExploreActivity and callShowCommentsActivity, and only show DIALOG_COMMENT when the position is valid. I check against the specific list each path reads rather than one shared flag. That keeps every guard next to the access it protects, and it still holds if the lists ever get out of step. I also want to confirm that the title and arrow clicks probably go through these same methods, so the test covers them.

Saving has three separate problems. The thread reads picUrl.get(mCurrentPosition) when it runs, so a swipe during the download can save a different picture. I capture the URL on the calling thread before starting it. Next, loadPhoto swallows IOException and returns null. The save code has already opened a FileOutputStream by then, so a failed download leaves an empty file behind, and the NullPointerException from compress disappears into an empty catch. I make loadPhoto declare IOException and drop its null return, download the bitmap before creating the file, and show a toast on failure through runOnUiThread. Any other callers of loadPhoto still need a look, because they now have to handle the exception.

There is one edge case in that toast. MediaStore insertImage runs after the file is already on disk, and if it throws, the picture is still saved. A written flag, set once the stream is closed, limits the "Could not save the picture" toast to real failures. The progress dialog dismissal stays outside the try, so it still runs on both paths.

The vote task's onPostExecute has the same stale-position bug. It increments the up count or decrements the down count and updates mUpVoteView or mDownVoteView at mCurrentPosition, which is wherever the user is when the request returns. I look up the voted post's current index with picName.indexOf(_mTargetThingInfo) and update tMap, upVote and downVote at that index. The on-screen text only changes when that index is still the current one. If a new page has replaced the lists, indexOf returns -1 and the result is dropped. That case must not fall into the failure branch, so the "You must login to vote" toast now runs only when success is false. Recording the position when the vote starts would be wrong, because a page reload can reuse the same index for a different post. Finding the post by identity avoids that.

Beyond the empty-gallery test, I would like coverage of a vote that completes after a swipe, so that only the original post's count changes. A save whose download fails should also be covered: it should show the toast and leave no file behind.